On the Exhibitors screen's product list, a pull-to-refresh that fails or comes back empty leaves the refresh spinner turning forever. A failed request also shows no message when the list is empty. After a later successful load, a stale message can stay on screen above the list. Refreshes should always end cleanly, and the screen should show either the rows or an explanation.

Right now the fragment's success handler turns off loadingBar in the branch with no results and shows defaultMessage there, but it never calls refreshLayout.setRefreshing(false). The error handler also leaves the spinner running. It works out errorMessage through BaseActivity.getErrorMessage and only acts on it in the "No Internet connection." case with a null response, so on other failures an emptied list stays blank. The load-more branch shows mainView and listView but never hides defaultMessage, so text from an earlier failure can linger. The fix is to stop the spinner in both the empty-result branch and the error handler, and to hide defaultMessage once a page loads. I set the error text only when exhibitors is empty, meaning a refresh has cleared the list; if rows are already there, a failed later page should not cover them.

ExhibitorProductList has the same gaps, so it needs the matching fix. There I only hide the list on an error when page is 1. A test should pull to refresh while the listing endpoint fails and assert the spinner stops and the server error text appears. It should then pull again with the server restored and assert the list shows and the refresh ends.